Several local variables in the land-price screens have names that say nothing or say the wrong thing. Examples are `nnn`, `donvi0`, `nganh_temp`, `item_truyentranh` (a leftover "comic item" name for a list of search results), and `a` for a record's stt. Sibling screens have similar ones, such as `aa`, `la3`, `manguong`, `tenduong` holding an stt, and `windtest` for a span end. A reader has to trace each use to learn what the value is. The names should describe the values they hold, so the code reads cleanly and later edits are less error-prone. Behaviour must not change.

In the summary screen for `Info_datphinn`, `set_spinner_donvi` asks the database for a count, `nnn`, from `getNumber_donvi_quan`. It then copies that many entries from `getAll_donvi_quan`, held in `donvi0`, into `donvi`, one `nganh_temp` at a time. After the loop it appends the "all" entry. The `nnn` name leaks into the comments too, which explain that positions 0 to nnn-1 are database rows and position nnn is the extra entry.

The list's click handler reruns `getinfosearch_datphinn` with the current search string and the selected unit's `getStt_dv()`. It stores the result in `item_truyentranh`, which is plainly a name from unrelated code, and reads the clicked row's stt from it. The share routine builds `a` as the string form of a search row's stt and passes it to `findinfo_datphinn`. None of these names tell me what the value is.

I want to rename only. The names become `number_donvi_quan`, `all_donvi`, `info_donvi`, `datphinn_search` and `stt`, and the comments that mention the count get updated to the new name. I am tempted to also fix the structure around these names, but I am leaving it alone. The loop trusts a separate count instead of the list's size. The share loop repeats the full search on every iteration. The click handler reruns the search instead of using the adapter's data. Each of those is a behaviour change with its own risks, such as what happens if the count and the list disagree, and it belongs in a separate piece of work. The existing comments already document those assumptions, so I keep them with only the identifier swapped.

The naming sweep should be consistent across the sibling screens:
- In the district summary screen, `aa` and `la`/`la3` become `adapter`. The three adapter declarations sit in different scopes, so reusing the name there does not clash.
- `manguong` becomes `stt`.
- In the main lookup screen, a variable called `tenduong` actually holds an stt. It becomes `stt`, and the redundant `String.valueOf` wrapped around it goes, since it is already a String.
- The district lookup screen gets the same redundant-wrapper cleanup.
- In `ListAdapter`, the `windtest*` span ends become `poEnd*`, to pair with the `poStart*` names.

I have to check two clash points. In the share loop, naming the new local `stt` must not shadow or clash with any other `stt` in that method. In the click handler, `Integer stt` already exists, so the list has to be called something else, which is why it becomes `datphinn_search`.

There is no new logic to test. Instead, the checks should confirm the behaviour is identical:
- The unit spinner still lists every database unit first, in order, with the "all" entry last.
- Clicking a search result still opens the detail screen with that row's stt.
- Sharing still produces the same text for zero, one and several results.
- In the list adapter, a search for "cd" in "abcde" still highlights positions 2 to 4.